Saving the profile on the complete-profile screen reads the first name, last name, address and postal code fields from a background thread, while the network request is running. View state should only be read on the main thread. The values the user typed should be captured on the UI thread at the moment they press save, so the save stays reliable.

Right now the Runnable passed to new Thread builds the JSONObject inside run(). That means firstNameInput, lastNameInput, addressInput and postalCodeInput all have getText() called off the main thread. Android views are not meant to be touched from worker threads. The fields could also change between the tap and the moment the thread runs. The same try block wraps both the JSON building and ApiClient.post, so any exception from either one is swallowed and response stays null. In that case saved comes out false.

I'll build the JSONObject on the UI thread, right after the existing early-return checks. It will be a final local so the Runnable can capture it. The thread then does only ApiClient.post with jsonObject.toString(). Moving the post out of the try/catch is fine only if ApiClient.post throws no checked exception and catches its own failures. That still needs a look. The catch around the puts stays empty, as it is now. The response-null check and the parsePersonalInfo path stay the same. A test should confirm that the posted body carries the field values present at tap time, including a blank token when App.currentUser is null.